The weather history list shows the wrong row layout: day rows are inflated from the weather-day layout but bound with an unrelated grouped-event binding. On top of that, a freshly loaded page cannot take the place of the rows already shown. Day rows should display their own date, temperatures, wind and rainfall, and a new load should replace the old list.

In onCreateViewHolder, the view type 1 branch builds a WeatherDayViewHolder by inflating R.layout.view_layout_weather_day through r_2.e. It then hands that view to GroupedEventBinding.bind. That binding belongs to another layout, so the holder never gets typed access to the day's views. The fix is to bind with ViewLayoutWeatherDayBinding, which is generated for that same layout. The holder then takes that binding and fills the date, min and max temperature, max wind and rainfall fields. I also need to swap the import. Nothing else in that branch changes.

The adapter can only remove items one at a time, by index. I'm adding replaceItems(days), which resets displayAllShown, rebuilds items from days?.results (an empty list when the argument is null) and calls notifyDataSetChanged. I'm not diffing here because a new page is a completely new set of rows. The forecast adapter gets the same kind of method.

The fragment, which probably still needs a look, should call this when a load finishes. A test should pin down that a null argument clears the list and that the display-all flag goes back to false.